When a project is exported, whether from the full-screen export screen or by the background export service, the exported video should be built from the project's actual clips. Each photo should be drawn with any crop made in the clip edit tool, and each video clip should be drawn from its decoded frames. The export screens currently switch the engine into a build-everything-at-once mode that is meant for the camera screen. As a result, the clips are probably not built the way the project's data asks. The export should honour each clip's type, size and crop, and a test should prove it.

The export screens set up the engine through `DisplayConfig.setPlayState(mode, initAll)`. Today that method sets the play mode and also calls `setInitAll(initAll == 1)`, which its comment describes as building every effect at once. That flag is the camera screen's kind of build. An export wants something different: it calls resetData to lay out the project's clips and expects each one built from that data. When the export passes 1, the engine probably takes the camera-style path instead. Photos may then not be uploaded with their crop, and a video clip may not get its decoded frame. The export can still finish and produce a file, so the existing test only confirms that something lands in the output folder and shows up in My Studio, and the problem goes unnoticed.

My fix is to stop `setPlayState` from touching initAll at all. It will only set the play mode, and the second parameter stays in the signature so the callers don't have to change. I'd rather not change what the export screens pass, because the parameter's meaning is what's wrong. Any caller passing 1 would keep triggering the camera build. Leaving initAll alone means the camera screen, which sets it through its own route, keeps its behaviour, and the export builds clips as resetData asks. I still need to check every caller of `setPlayState` to confirm none of them relies on it to turn initAll on or off.

The test has to reach what the engine actually drew, not just whether a file appeared. Each clip goes through a `MediaPin` held by a `PinManager` on the export's GL view. The pin knows its media type, and its GL renderer keeps the width and height of what it put in its texture. I'll add a small helper, `drawn(pin)`, that returns the type plus the width and height as one string, so each assertion reads as a single line.

The export screen test should build a project that exercises every path: two photos and a video. The video needs a 64 by 48 size and a first frame, which I can register on the shadow media metadata retriever. The first photo gets cropped in the clip edit tool: I tap the tool, pinch the zoom view, confirm with done and come back to the editor. I clear the pending started activities before exporting so the export lookup doesn't pick up the clip screen. After drawing until the next screen, pin 0 and pin 1 should read "Image 64x48" and pin 2 "Video 64x48". Pin 0's `adjustHeight` should be 24, which shows the crop survived into the export.

The background export path needs the same check. `FxBgExportService` has its own export view with a pin manager. I'll keep a reference to the service instead of discarding it after onBind, take its first pin, draw until My Studio counts a video, and then assert that the pin drew "Image 64x48". That covers the second caller of the export set-up.

Edge cases: reading what the pins drew only works after the engine has drawn, so the assertions come after the draw loops. The pin manager is read through reflection because it is a private field. I'll also keep the existing check that no diagnostic toast appears when export details are switched off.